Tests in the ServerTestCase base class that wait on the UI fail early when the condition they poll throws, for example because a view has not been filled in yet. Such a throw should count as "not yet" and keep the wait going until the timeout. There is also a redundant sleep call to drop.

Right now waitFor idles the main looper, evaluates cond, and returns if it is true. Otherwise it checks the 10-second deadline, calls SystemClock.sleep(0), then Thread.sleep(20). If cond throws a RuntimeException, the exception escapes on the first pass and the test fails immediately. That happens, for instance, when a condition reads a view that the worker thread's answer has not populated yet. The SystemClock.sleep(0) does nothing the Thread.sleep does not already do, so I remove it along with its import.

I wrap only the cond call in a try and catch RuntimeException. While time remains, I swallow the exception and keep polling. Once the deadline passes, I rethrow the real exception rather than the generic "timed out" AssertionError, so the failure shows its true cause. Errors such as AssertionError thrown by cond are not RuntimeExceptions and still propagate at once. A test should show that a cond that throws at first and later returns true passes, and that one that always throws fails with its own exception.